The chapter reader page no longer fits the shared pieces it is built on. It uses the read-preferences store through unclear single-letter calls, it overrides base-fragment hooks that the base class probably no longer offers in that form, and it shows the network error in two steps. Its read report also has no fixed point to measure time from. The reader should build and behave as before: save a chapter's read fraction per collection and chapter, and show loading or a network-error message. Its read duration should count from when the page last came to the front. Tests also need to read its progress, starting percent and adapter.

When scrolling goes idle, the reader saves readProgress for each item under "$collectionId-${item.chapterId}", and only for a positive collection id. It does this through ReadPrefs.getMmkv().e. That accessor name says nothing about what it does, and the pager callback and pager adapter use the same kind of calls (f and a). ReadPrefs already exposes mmkvHolder as a plain MMKV, so I switch to encode here. The neighbouring code moves to encode and decodeFloat in the same way, so one file does not keep the old form while the others drop it. The key format and the positive-id guard stay as they are, because ChapterPagerAdapter reads the float back with that same key. The status observer also keeps its rule that anything other than "loading" counts as a network error. ContentContainer now has showError(String), so showError followed by switchText becomes a single call with R.string.alert_network.

I rename the base-class hook from initViewModel to initObserver. getStatParams stops being an override and becomes a plain function. This probably matches what BaseBindingFragment declares now, but I still need to check that, along with any callers of getStatParams. The read report needs a start point, so onResume records System.currentTimeMillis() in a field. Then each return to the front restarts the count rather than adding up time spent in the background. I still need to check where the report uses it, probably on pause.

Tests have to read readProgress, percent and adapter, so I make them public. I mark the two plain properties @JvmField so they become bare fields. percent is lazy and cannot take @JvmField. A test should check three things. After scrolling goes idle, the float is stored under the collection-chapter key only when the collection id is positive. A non-loading status shows the network message. And after a pause and resume, the reported duration counts only from the resume.